The settings screen fragment calls a set of unclear short methods such as d(), a(int), p() and an override named O() where it should use the standard support-library Fragment API. Because of this the screen does not build cleanly against the support library, and the font meant to be applied when the screen comes back into view may never be applied. The gallery permission result also may not come back to this screen's own handler. The screen should keep its current behaviour for ads, settings switches, themes, help, sound and gallery picking, but use the normal Fragment calls.

Right now the fragment gets its host activity through d(), reads a string resource through a(R.string.native_ad), gets an inflater through p(), and puts its font-applying code in an override called O(), which calls super.O(). None of these names match the public API of android.support.v4.app.Fragment that the class extends, so the file depends on methods whose meaning is unclear. The same pattern shows up in the neighbouring screens: KeyboardSwitchFragment extends a class named k, and the help and sound activities extend m and call i().d(true). Those are being moved to Fragment, AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true) alongside this file, so this fragment should follow the same direction.

The mapping is mostly mechanical. Every d() used as a Context or Activity becomes getActivity(). That covers the toasts, AdLoader.Builder, checkSelfPermission, the Typeface asset lookup, KeyboardPreferences, the Intents, ClickTracker.trackClick and the content-ad inflater. a(R.string.native_ad) becomes getString. p() becomes the fragment's getLayoutInflater(), and I still need to check that the support library version in use has the no-argument public form. O() is the part that matters most for behaviour. It holds the font-applying code that the doc comment ties to the screen resuming, so it has to be onResume() calling super.onResume(). Otherwise the framework never calls it. The existing guard that skips the work while prefs is null, before onCreateView has run, stays as it is.

The permission request needs more than a rename. It currently calls ActivityCompat.requestPermissions on the activity, which sends the result to the activity rather than to this fragment. That means the fragment's own result handler, which either opens the picker or shows "Permission denied to write your External storage", probably never runs. Calling the fragment's requestPermissions with the same READ_EXTERNAL_STORAGE array and MY_PERMISSIONS_REQUEST_FROM_GALLERY code sends the result back here. Once that is done, the ActivityCompat import is no longer used and can go. I am choosing this over keeping ActivityCompat and forwarding the result from the activity, because forwarding would couple the host activity to this screen's request codes.

The code references KeyboardPreferences, Keyboard_ThemeActivity, Keyboard_HelpActivity, Keyboard_SoundSettingsActivity, WebViewClass and ClickTracker. ClickTracker.trackClick(Context) and Keyboard_ThemeActivity exist as new classes, and the help and sound activities are being converted, so those references should resolve. I still need to confirm the package imports line up. The two ad listener callback overrides keep their current names for now, and whether they match the ads SDK interfaces needs a separate look.

On edge cases, getActivity() can return null once the fragment is detached. An ad that finishes loading after the user leaves would then fail in the content-ad inflater. The old d() calls had the same exposure, and that probably deserves its own check rather than being folded into this rename. requestAds keeps its early return when neither format is checked, showing the toast and leaving the refresh button alone. Otherwise it disables the button before building the loader.

A test should check several things. onResume applies the stored typeface to the switches when a font name is set, and does nothing when prefs is still null. With permission missing, tapping the gallery entry goes through the fragment's requestPermissions, and a denied result reaches the fragment and shows the denial toast. requestAds with both boxes unchecked shows "At least one ad format must be checked to request an ad." and leaves refreshButton's enabled state unchanged, while any checked format disables it.